The register screen's code is hard to follow because its names say the opposite of what it does. The click handler calls a method named as if it hides a loading page, yet that method validates the form, shows the progress layout and fires the update-user request. The validator is named as if it builds a loading page. The confirmation field's value is held in a variable with a numeric suffix. Please rename these so each name says what the code does. Behaviour, toasts, focus order and the request sent must stay exactly as they are.

Today `onClick` calls `hideLoadingPage`. That method gets a `LoginResult` from `createLoadingPage`. If the result is non-null, it makes `progressLayout` visible and calls `updateUser` on the `AccountApi` from `ServiceLocator` with a `RegisterCallback`. `createLoadingPage` is really the input validator. It reads the email, nickname, password and confirmation fields. It returns null at the first failed check, after showing a toast and focusing the offending field. Neither name matches this, and the comments already describe the real roles. So the problem is only naming, and anyone reading `onClick` is misled about what a click does.

I'll rename `hideLoadingPage` to `register`, since it is the action the button triggers. I'll rename `createLoadingPage` to `buildRegisterRequest`, since it either produces the `LoginResult` to send or produces nothing. I'll rename `password2` to `confirmPassword` to match `passwordConfirmInput`. I could split validation from construction, or make the checks return error codes. That would change structure and risk changing which toast shows first. Plain renames keep the check order, the 6-character check on the confirmation only, and the equality check exactly as they are.

Both methods are private, so the only call sites are inside this class. The one that matters is `onClick`, and every use of `password2` is in the validator. I still need to search the project for reflective or string-based references to the old names, though with private methods that is unlikely. A test should pin down that behaviour is unchanged. An empty account shows the "not null" toast and focuses the email field. A short confirmation shows the "too short" toast. Mismatched passwords show the "not same" toast. Only fully valid input makes the progress layout visible and calls `updateUser`.